CustomBaseViewRelative, the shared relative-layout base view, is being moved into the base UI view package. This view and the other views that extend it still import it from the common widget package. Every reference needs to follow the class to its new home so the project still builds.

Right now this view imports CustomBaseViewRelative from com.quavatro.cyvozo.common.widget. That class is moving to com.quavatro.cyvozo.base.ui.view, so this reference will not resolve once the old location is gone. The fix is to point the import at the new package. The room share list, the search history row, the red packet views and the other room views need the same one-line change. I see no reason to leave a forwarding class in common.widget. That would keep two names for one class alive, and the old package would keep getting used.

Nothing else in this file changes. The imports from common.helper, common.plugin.model, mechanism.event and mechanism.preference stay as they are. In the other files, imports such as common.widget.dialog and common.widget.base.cell also stay where they are. I still need to check whether XML layouts name this class by its fully qualified path, because those need updating too. The test is that the project compiles and that the affected views still inflate.